The Play-services availability binding at graph index 43 goes by the misleading name notificationScheduler. The name appears both as an import alias and as the component property. It should be called what it is, a Google API availability provider, so readers stop assuming it schedules notifications.

Today this file imports GoogleApiAvailabilityProvider under the alias NotificationScheduler. SwitchingProvider builds the view model that takes the alarm repository, connectivity state and no-internet notifier, and it hands that view model component.notificationScheduler.get() cast to that alias. The object behind index 43 is a plain GoogleApiAvailabilityProvider(), and per its doc comment no caller uses any member of it. So the notificationScheduler name is simply wrong. Keeping the alias and only adding a comment would leave the misleading name at every use site, so I'd rather rename it outright.

I'm dropping the alias and importing the class under its real name. On AppComponent I'm renaming the provider property to googleApiAvailabilityProvider and keeping index 43 as it is. I'm also updating the binding's doc comment, and the now-redundant explanatory comment in SwitchingProvider2 goes. Other references to notificationScheduler probably exist and still need a search. Behaviour stays identical, so a compile plus the existing graph construction checks should be enough.